When someone opens the edit form for an existing library, the email field comes up empty even though the library already has one. They must retype it, or saving may clear it. The form should start with the library's current email, as it already does for address, post code and mobile.

Today toCEModel builds a LibraryCreateOrEdit from a Library by copying a chosen set of fields: address, post_code, mobile, made_private_at, has_member_type, lat and some others. Its doc comment says that about, email, logo_url and alt are left at LibraryCreateOrEdit's defaults. Email being left out is the cause: a library's existing email never reaches the edit form. Probably the form then sends back the default, which could overwrite the stored email.

The fix is to call setEmail(library.getEmail()) next to setMobile. I'll also drop email from the doc comment, since it would otherwise be wrong. I'm keeping about, logo_url and alt uncopied. They may be left out on purpose, for example because the logo is uploaded by a separate step, so changing them needs its own look. A null email should pass through unchanged. A test should check that toCEModel keeps a non-empty email and still leaves about, logo_url and alt at their defaults.